The replay live video repository, like the other repositories, builds each CoroutineCall with values from `rl.a1_2.a()` and `rl.a1_2.c()`. That helper's meaning is unclear, so a reader cannot tell which threads the request and the result use. The overridden `call()` name also hides that the body is the background part. The threading should be explicit and the request body clearly marked as background work.

Today `getReplayLiveVideo` and the collection method each return an anonymous CoroutineCall built with `a1_2.a()` and `a1_2.c()`. Each overrides a suspend `call()` that awaits the Retrofit deferred from `replayLiveVideoAPI`. From the way CoroutineCall is used, the two arguments are probably a background context and a main-thread context. The `a1_2` name does not say that, and the class is coupled to a helper with no clear purpose. I want to pass `Dispatchers.Default` and `Dispatchers.Main` directly. I also want the override renamed to `executeOnBackground()`, so the name says where it runs. I am keeping CoroutineCall and not switching these repositories to plain suspend functions or Flow. Callers depend on the CoroutineCall return type, and a rewrite like that would be much larger.

The rename only compiles if CoroutineCall's abstract member changes the same way. That base class still needs a look to confirm it declares `executeOnBackground()` and uses the two dispatchers in the order I expect. Every other repository that subclasses it must move in step: add address, zipcode validator, reels, Growave wishlist, my orders, my account, app analytics, and any others. The `rl.a1_2` import then goes away. The argument order inside the bodies stays as it is, with id before app id here and the collection call's own order. A test should check that each call still reaches the API with those arguments and that results arrive on the main dispatcher.